Reading a JSON asset file sometimes produces garbled text, or a JSONException, when the file contains multi-byte UTF-8 characters such as Chinese text. The asset needs to decode reliably regardless of where buffer boundaries fall. Separately, jsonToBean needlessly requires the target class to be instantiable before parsing.

In getJsonDataFromAssert I read the asset in 1024-byte chunks and decode each chunk to a String on its own. A multi-byte UTF-8 sequence that straddles a chunk boundary is split, so both halves decode to replacement characters. That corrupts the text and can break the JSON. The fix is to collect all raw bytes first and decode once at the end. Accumulating into a ByteArrayOutputStream is simpler than wrapping the stream in an InputStreamReader and handling char buffers. I keep the StringBuffer so the rest of the method stays as it is. A test should load an asset whose multi-byte characters cross offset 1024 and check that the decoded values match.

In jsonToBean, className.newInstance() builds an object that is immediately overwritten by gson.fromJson. It also fails for classes without an accessible no-arg constructor. I drop it and just declare t. The throws clause stays so existing callers still compile.